Empty-list results are still returned through the shared `DefaultState.EMPTY` constant, while code elsewhere in the project is moving away from `DefaultState` for empty lists. The list helpers in `CollectionUtils2` should return the standard Kotlin empty list instead, so callers get one consistent empty-list value.

Right now `listOfArray` wraps a non-empty vararg with `asList`, so later writes to the array show through, and it hands back `DefaultState.EMPTY` when there are no elements. The size-based helper does the same at size 0, gives a singleton for size 1, and returns the list itself otherwise. Other Kotlin callers are switching to `emptyList()`, and the Java code is moving to `EmptyList.EMPTY`. I am using `emptyList()` here, not a field reference, so the helpers stop depending on `DefaultState` and match the surrounding Kotlin.

One thing still needs a look. Serializers such as the one for `TraktImagesDto` compare a field against `EmptyList.EMPTY` by equality to decide whether to skip it. If `emptyList()` and that object are not the same or equal value, default fields would start being written out. The old comments that still say "DefaultState.EMPTY" should be updated to match. A test should check that both helpers return an empty list that equals the other empty values, and that the size-1 and larger cases behave as before.